The NFC ID-card reader helper always forces one particular ID-info retrieval method when it is built, replacing the base reader's default. It should leave that choice to the base class and the caller. Its documentation should also say which link carries APDU commands.

Right now the SYDnfcReaderHelper constructor calls the SYDReaderHelper constructor and then calls setmGetIdInfoMethod(3). So every NFC helper starts out with method 3, whatever the base class would otherwise pick. That coupling is wrong: the NFC helper's job is the relay to the server (the 7E…7F framing and passing each command through NfcBTool.exchange), not deciding how ID info is fetched. I'll drop the forced call and let the base class default stand. A caller that wants a specific method can call the setter itself. I'm not adding a constructor parameter for the method, because that would change the signature for every caller just to keep a hard-coded value alive.

I'm also extending the class comment. Once connected to the server, that link is the one ApduTransport uses to send ApduCommand, so readers know which channel carries APDUs.

Callers that silently depended on method 3 will behave differently now. Every place that constructs this helper still needs checking, and probably those callers should set the method explicitly. A test should pin two things: a newly built helper reports the base class's default method, and a method set by the caller is kept.